The parcel utilities companion depends on several types with unclear one-letter package names. They cover edge-effect distance, enum entries and coroutine results, and the rest of the project is moving off them, so this file needs to build against standard AndroidX and Kotlin APIs instead. Java callers also cannot reach the parcel writers statically. Some callers expect these helpers under other names, such as `isNetworkAvailable`, `statusCode` and `getLocation`. The signature hashing loop does not accept the nullable signatures array. Behaviour for overscroll, parcel writing and enum lists should stay as it is.

Today `getEdgeDistance` and `onPullDistance` call into `e_2.b`, `e_2.c` and `d_2.a`. It is unclear what those are, but the call sites and the S version check make their job plain. On S and later they read or pull the edge effect's distance. Before S they call a plain pull and report the whole delta as consumed. `createEnumEntries` wraps the array in `b_2`. `runCoroutine` takes two `v_2` parameters, feeds the block's result through `completion.J`, compares against `C_2.e`, and unwraps `p_2` failures via `.a`. Other files are dropping these same kinds of types: the Dispatcher no longer implements `k7.b_2` and its siblings, and another file swaps its coroutine imports for `kotlin.coroutines`. That means these references are the reason this file holds on to types that nothing else will keep.

For the edge effects I use `EdgeEffectCompat.getDistance` and `EdgeEffectCompat.onPullDistance` on S and later. Before S I call `edge.onPull(deltaDistance, displacement)` directly, which keeps the existing rule that the whole delta counts as consumed. For enum entries, a read-only `List<E>` from `entries.asList()` is enough for callers that only iterate or index. I could write a custom list type, but nothing here needs more than that.

`runCoroutine` is the delicate one. I type `completion` as `Continuation<Any?>` and `receiver` as `Any?`. A thrown exception becomes `Result.failure`. `COROUTINE_SUSPENDED` still returns at once. A `Result` value is rethrown as its exception, and anything else is returned as is. This version no longer passes the result through the completion, so whatever the old `completion.J` step did for the caller disappears. I need to check how the call sites of `runCoroutine` use the return value before relying on this. One more edge case needs the same check: the `is Result<*>` test and the `!!` on `exceptionOrNull()` apply to any `Result` the block returns, not only the one built in the catch.

Java code probably calls `writeString`, `writeParcelable`, `writeHeader`, `writeShortPair` and `finishHeader` as statics. Without `@JvmStatic` they only exist on the companion instance, so I annotate those five. Some callers also use different names for existing helpers: `isEnabled` and `isNetworkAvailable` for the connectivity check, `statusCode` for the HTTP code, and the intent, activity and binder helpers under the names they use. I add thin forwarding functions instead of renaming the originals, so current callers of `isNetworkConnected`, `getHttpStatusCode` and the rest keep working. `getLocation` reads the parcelable stored under `LocationSelectFragment.EXTRA_LOCATION` and returns null when the intent is null or the extra is missing.

In the signature hashing loop, `signatures` is nullable as typed. I assert it non-null with `!!` so the loop compiles. That means a null array now throws instead of being skipped, so I should check whether the surrounding code already guards against null. The digest is still reused per certificate, as the comment says.

A test should pin down several things. `finishHeader` should still write 12 when the data runs from 8 to 20. A null string should still write nothing. `onPullDistance` should return the full delta below S. `createEnumEntries` should return the entries in declaration order. For `runCoroutine`, three cases matter: a block that throws rethrows the same throwable, a block that returns `COROUTINE_SUSPENDED` returns it unchanged, and a plain value comes back as it was. `getLocation` should return null for a null intent.